The ICode command builders assemble byte arrays by hand: they allocate a buffer, compute offsets and copy with System.arraycopy. The same concatenation logic is repeated in several places, including the custom-command parameter assembly, the inventory data builder and the EAS alarm payload. This makes the code noisy and easy to get wrong on an offset. The code should build these payloads in a plain, readable way, and the bytes sent to the tag must not change.

Two places in ICode hand-roll byte concatenation. The command path builds the parameters from an optional NXP manufacturer code byte, then the uid, then the data. It prefixes the manufacturer code only when the command code falls in 0xA0 to 0xDF. inventoryData builds an optional AFI byte, then the mask length, then the mask value, then the tail. The AFI byte is present only when options bit 0x10 is set. Each of them sizes an array from conditional counts and tracks offsets by hand. The utility object reached through CustomModules.getUtility() already offers an append. I'll use that rather than write a private helper in this class, so every builder shares one concatenation routine. The optional leading byte becomes either a one-byte array or null. So append must skip null segments, and that is worth confirming in its implementation. The EAS alarm builder in ICodeLBase gets the same treatment, passing a single byte followed by an array. That probably relies on an append overload that takes a leading byte, and I still need to check that this overload exists.

Edge cases: an empty data array, an empty maskValue, an empty tail, and the bounds of the custom range at 0xA0 and 0xDF. Tests should pin the exact byte layout with and without the manufacturer code, and with and without AFI. They should also compare the results against the old output for the same inputs.